The classifier servlet reuses a cached engine whenever the model list matches, even if the request asks for a different n-best count or different minimum raw or relative scores. Callers can silently get results shaped by another request's settings. An engine should be reused only when all these settings match.

Right now the cache key comes from getEngineId(models), and that method ignores its args parameter. It reads a models value from the servlet instead, probably an instance field, so it is shared across concurrent requests. The key holds only the model list. nbest, minRawScore and minRelativeScore play no part, so two requests with the same models but different thresholds land on whichever engine was built first.

I'll make models, nbest, minRawScore, minRelativeScore and ejb locals of the request handling. The score thresholds default to 0 and ejb to null, so per-request values stop living in shared state. The key becomes nbest, then the model list, then both scores separated by ":". The model list prints starting with "[", so the nbest prefix can't run into it. I'll keep intern() so the synchronized block still locks on one canonical string per configuration. I'll also fix getEngineId to use args. nbest and models have no defaults, so I need to check that both the plugin and non-plugin branches assign them before the key is built. A test should show that the same models with different nbest or score values give distinct engines, while identical settings reuse one engine.